In GenAuthorCertFromExistingDialog, the loops that list keystore aliases cast each element from `aliases.nextElement()` to String. The enumeration is already typed as `Enumeration<String>`, so the cast is noise and draws compiler/IDE warnings. Remove it as part of a warning cleanup, with no change in behaviour.

Two places in this dialog walk `keystore.aliases()`. Each assigns it to an `Enumeration<String>`, then casts every `nextElement()` result to String before printing it and adding it to a `List<String>`. Because the generic type already gives `nextElement()` a String return type, the cast does nothing at runtime and only produces an unnecessary-cast warning. Dropping the cast in both loops leaves the logic the same: the `hasMoreElements` loop, the println and the list insertion all stay.

No other edge cases arise, since the element type was already String. It fits the same tidy-up being done elsewhere, such as the DistributorSelectionPage alias read. Unlike that page, this file needs no change to its declared enumeration type. No new test is really needed. Compiling without the warning, and checking that the alias list still fills as before, is enough.